After a redeploy is refused because a JSP does not compile, the next redeploy of the same application fails as well, because the backup from the failed attempt is still in the way. A redeploy should replace that leftover and succeed.

The move helper the deployer probably uses for backups, guaranteedMovePath, calls Files.move with REPLACE_EXISTING. That option replaces a file, but not a non-empty directory. A refused redeploy probably leaves its backup directory behind, so the next redeploy's move of the application into the backup slot probably throws. I could clean up the backup in the deploy failure path. Making guaranteedMovePath itself delete the destination with guaranteedDeletePath before moving seems better: every caller then gets "replace a file or directory there", and its doc comment should say so. The delete has to come after the early return for a missing source, so that a no-op move never destroys the target.

The existing test only checks that a broken WAR is refused with error code 110. I will extend it. First deploy a good WAR to /again. Then redeploy the broken WAR there and expect 110. Then redeploy the good WAR, which must succeed, and check that web-app/shop/again/index.jsp in the store reads "Good".